When adding a remote from a room, a user who picks "Remote control", rotates the phone and then taps a remote type such as TV while away from home (host reached through the cloud, not locally) does not get that type's brand list. The type page misbehaves instead of opening the brands. After a rotation or any other recreation of the screen, choosing a type should still open the brand list filled for that type, the same as it does without a rotation.

RoomRemoteChooseFrg is marked @SuppressLint("ValidFragment") and holds a sortListViewFrg reference that it is given when the pager builds it. When the screen is recreated, the system brings the fragment back through the no-argument constructor, so that field is null. The grid click handler checks the host: if it is connected locally it moves to page 8 for smart matching. Otherwise it calls sortListViewFrg.loadData(position) and then moves to page 4, and on a recreated fragment that call dereferences null.

The simplest repair that keeps the current wiring is to recover the reference in onCreateView when it is missing. I will ask GlobalVariable.mRemoteViewPager's adapter, cast to FragmentPagerAdapter, for getItem(4), the brand page the click already targets. Rewriting the fragment to use arguments, or routing through the activity, would touch more of the chooser than this bug needs. I still need to confirm that this adapter's getItem(4) returns the SortListViewFrg the pager actually shows, and not a fresh instance.

I will also switch to page 4 before calling loadData rather than after. The brand page is probably not created yet after a recreation, and moving there first gives it a chance to exist before the data arrives. The local-host path to page 8 stays as it is. The test should add a device, tap "Remote control", recreate the activity, and set the current host's link state to DEV_CONNECT_REMOTE. It should then tap "TV" and assert that the brand page lists Hisense.